The binding base class is referenced by the unclear name `o_2` all over the codebase, including in the browse focus listener. Readers can't tell that it is the standard data-binding base. The code should refer to the real `ViewDataBinding` type so it reads clearly and matches androidx.

In FocusChangeListener, the default branch of the switch casts the captured binding to `o_2` before the null-parameter checks and the item handling that follows. That name says nothing. Every generated binding base in app.databinding2 extends the same `o_2`, including NameItemBaseBinding, which this file imports. All of these bases, from TitleCategoryBindingBase to CategoryRowBindingBase, are moving to extend `androidx.databinding.ViewDataBinding`. If this listener kept importing and casting to `o_2`, it would be out of step with them and would probably break once the old name goes.

So I'm changing both the import and the local cast to `ViewDataBinding`, and leaving the switch logic alone. The existing comment about kind 2 assuming every ItemViewHolder is a MovieItemViewHolder describes behaviour I'm not touching. Other callers of `o_2` beyond these bases still need a look. A compile of the whole module is the real check. A focus test on a movie item would confirm the cast still succeeds.